The listener field in the backup-restore pairing fragment is still written as a lambda, unlike the other event listeners being reworked alongside it. It should follow the same form so it keeps working with the event notifier. A FRIEND_ADDED event carrying a peer id must still trigger a retry on the UI thread.

Today `eventListener` is a lambda. When a FRIEND_ADDED event arrives with a non-null bundle holding "KEY_PEER_ID", it posts `callback.onRetry(pairingHelper.pairingCode, peerId, true)` to the UI thread through `requireActivity().runOnUiThread`. The listeners in `ABackupRestore` and `PleaseWaitFragment` are being moved to anonymous `EventListener` classes with an overridden `onEvent(Event, Bundle)`. The notifier calls elsewhere become `registerListener` and `unregisterListener`. So `EventListener` probably can no longer be implemented as a lambda, or the project just wants one explicit form. I'll use the same anonymous-class shape here rather than keep the lambda.

Moving the body inside an anonymous class changes what `this` means. The body never uses `this`, though. `requireActivity()`, `callback` and `pairingHelper` are not members of the listener, so they probably still resolve to the fragment. The file needs `Bundle` imported. This fragment's register and unregister calls in onResume and onPause still need a look against the renamed notifier methods.

A test should send FRIEND_ADDED with a peer id and check that `onRetry` gets the pairing code, that id and `true`. It should also check that other events, a null bundle, or a missing key do nothing.